The presenter factories refer to each screen's model under a name with a trailing "2", for example ReissueContract.ReissueModel2. That name probably does not match the model interface that the contract and the presenter expect. As a result, the factories and the code that wires them together do not line up, and the module is likely to fail to build or bind. Each factory should refer to the model by the same type the contract uses. Reissue, Login, Message, BatchLeave and the other screens should all be fixed the same way, so the dependency graph resolves consistently.

ReissuePresenterFactory stores six providers: model, view, errorHandler, application, imageLoader (c_2) and appManager (f_2). The static create method wraps these in a new factory. newReissuePresenter runs only the constructor. provideReissuePresenter builds the presenter from modelProvider.get() and viewProvider.get(), then assigns the error handler and the other fields through ReissuePresenter_MembersInjector. Every place that mentions the model type spells it ReissueContract.ReissueModel2. That covers the public field, the constructor parameter, create, newReissuePresenter and provideReissuePresenter.

The trouble is that one type name appears in five signatures. If the contract's model interface is ReissueModel, which is probably what ReissuePresenter's constructor takes, then none of these signatures refers to a type that fits. The factory either fails to compile or asks for a binding that nothing provides. The same "2" suffix appears in LoginPresenterFactory, MessagePresenterFactory and BatchLeavePresenterFactory. In BatchLeave it appears in an import and a doc comment as well as in the signatures. So this is a consistent naming slip across the factories, not a one-off in a single file.

I could keep the suffixed name and make it real, for instance by declaring ReissueModel2 as a subinterface of ReissueModel. Java has no type alias, though. A subinterface would force every model implementation and every module binding to adopt an extra type with no behaviour of its own, and every other contract would need the same thing. I could also rename the contract's interface to carry the suffix. That would push an odd name outward into the presenter, the models and the modules. Pointing the factory at the contract's existing name is the smallest fix and keeps one name in use throughout.

The edit itself is mechanical, but I need to keep it complete. All five occurrences in this factory must change together. If I miss one, create and the constructor disagree, or the field type no longer matches the value assigned to it. The field named model is public, so anything that reads it and expects Provider<ReissueModel2> also needs a look. The comments about construction order should keep their meaning: model and view go through the constructor, the other four fields are set afterwards, and the constructor must not read them. I am not changing provideReissuePresenter's body or its injection order.

Outside this file, I still need to check the module that binds the Reissue model, the component that calls create, and ReissuePresenter_MembersInjector, in case any of them mention the suffixed type. The Login, Message and BatchLeave factories get the same rename. BatchLeave also needs its import and class comment updated. The remaining presenter factories probably follow the same pattern and should be searched for the suffix.

A test should build the project and then call provideReissuePresenter with a stub ReissueModel and a stub view. It should confirm that the presenter receives those exact instances through its constructor. It should also confirm that errorHandler, application, imageLoader and appManager are populated after construction. A second check that newReissuePresenter leaves those four fields unset would cover the constructor-only path.